In the cheque state inquiry screen, the local that holds the card-scanner launcher for the cards button is named biConsumer. That suggests a functional consumer, but it actually holds an IntentIntegrator. The misleading name makes the scan-launch code harder to read and review. The variable should have a name that says what it holds, with no change in behaviour.

In onViewClicked, the buttonCards case creates an IntentIntegrator and stores it in a local declared at the top of the method as biConsumer. It then points the integrator at CaptureActivity and sets its RemoteActionCompatParcelizer field. It puts PROMPT_MESSAGE (the app name, when non-null), SCAN_CAMERA_ID 0 and BEEP_ENABLED false into its read map. After that it stores requestCode 49374, builds the intent with write(), and launches it through resultLauncher. The name biConsumer has nothing to do with the type. In the sibling credit inquiry activity, the same kind of local is even declared as a BiConsumer, which is probably where the name came from. I am renaming it to integrator in both places. In the sibling file, I am also declaring it as IntentIntegrator, so the type matches what is constructed. This is a naming cleanup, not a refactor into a shared helper. The code does suggest a helper, since both screens build the same launch, but that would widen the change and touch the sensitive ordering between requestCode and the launch.

Every use inside the method has to be renamed together: the declaration, the field assignments, the three map puts and the write() call. The requestCode assignment has to stay before the launch, because the callback reads requestCode when the result arrives rather than getting it from the launch. No test changes are needed beyond the code compiling. A check that the card button still launches CaptureActivity with those three extras and request code 49374 would confirm the behaviour is unchanged.